The click listener for the gift and mic buttons on the video call screen uses misleading state names. The mic mute toggle is stored as "isRinging", and the gift dialog is called "balanceDialog" with its opened flag "balanceLow". This makes the code hard to follow and easy to break. The names should say what each value really means, and behaviour should stay exactly the same.

Today the listener's action 0 shows activity.balanceDialog and sets activity.balanceLow to true. Any other action flips activity.isRinging, passes it to ZegoExpressEngine.muteMicrophone and swaps the ivMic icon between talk_mute and talk_unmute. Nothing here rings, and nothing measures a balance. The flag only records that the gift dialog has been opened, so that the billing response later refreshes its coins. The dialog itself is a GiftSendDialog that the activity imports under the alias BalanceDialog.

I'm renaming these across the activity rather than adding comments to explain the old names. The engine setup that reads the mute state at start-up, GiftDialogCallback, and the billing collector all need to move to micMuted, giftDialog and giftDialogOpened at the same time, along with the alias. While I'm here I'll drop the stray parentheses around activity.binding. A test should check two things. Action 0 shows the dialog and sets the flag. Repeated taps on the other action alternate the engine mute and the icon, starting from whatever the initial micMuted value is.